The enterprise certification form test in MineEnterpriseActivityTest never covers the unified social credit code. An enterprise can be certified and its saved record checked without anyone confirming that the credit code typed into the form reaches the server or shows again on reopening. The test should cover the code end to end, so that a dropped or mis-mapped credit code gets caught.

Today the test opens the enterprise form from the Mine page. It fills in the company name, contact name, region, address, car count, model and licence, then waits for the auth badge. It then checks the kept company record for car_num, car_model and the business_license upload prefix. On reopening, it checks that the name, contact, region and location come back. The credit code field, code_et, is left empty throughout. So the form could submit a blank, leave out the field, or fail to load it back, and the test would still pass.

I want to type a realistic 18-character code, 91130200MA07L8QX3K, right after the company name. Then I assert it twice. First, against the credit_code key on the company stored in sCompanies. Second, as the text of code_et once the form is reopened and has loaded the company. That pins both the request mapping and the read-back. I'm assuming the backend stub stores the field under credit_code. That still needs a look, and if the form validates the code, typing it may also be required for submission to go through at all. Checking the stored value exactly, not just that it is present, catches a field wired to the wrong input. The reopened check reuses the existing wait on enterprise_name_et, so no new wait is needed.